On the brake van personal equipment screen, each question dropdown (questions 10 through 30) has "Not Verified" as its first entry. If an inspector picks some other answer and then changes their mind and goes back to "Not Verified", the form still holds the earlier answer, and that is what gets recorded. Choosing "Not Verified" should always record the not-verified code, whether it is the first choice or a correction. Otherwise inspection records show answers the inspector has taken back.

Right now every item-click listener from sp_q10 through sp_q30 has the same shape. When position is 0, the branch does nothing. For any other position, it writes String.valueOf(position) into the matching sp_qN_db field. The comment above the sp_q10 listener describes the effect. The field keeps "0" only until another entry is picked, because it is never written for position 0. After that, choosing Not Verified again leaves the earlier code in place. The comment also says the same rule applies to every listener below it, and the branches match that.

The cause is the empty position-0 branch. The "0" these fields hold at the start probably comes from their initial value, not from any selection. So the listener never actually expresses "the user chose Not Verified". It only works on first load because nothing has overwritten the field yet. Once a real answer is stored, no code path can reset it to 0. The saved value then disagrees with what the spinner shows.

The fix is to make the position-0 branch assign "0" to its own field in each of the twenty-one listeners. The code suggests a shorter route: String.valueOf(0) is already "0", so each if/else could collapse into one unconditional assignment. I'm keeping the branch and writing the literal "0" instead. That keeps the not-verified case visible as its own deliberate outcome, and it keeps each listener's change tiny and easy to check against its neighbours. It also leaves room for the not-verified code to differ from the position later without restructuring twenty-one blocks. I'm not pulling the listeners into a shared helper either. That would be a bigger refactor than this bug needs, and it risks mixing up which field belongs to which spinner.

The main risk is a copy-paste slip. Each branch must write to its own sp_qN_db, not to a neighbour's, so I'll check every listener's field name against the spinner it is attached to. The comment on sp_q10 also needs rewriting. Once the assignment exists it would be wrong, so it should now say that position 0 writes "0" and replaces any earlier code, and that the same rule applies below.

Some code probably reads these fields when the form is saved or submitted, and maybe it validates them. It still needs a look to confirm that "0" is an accepted value there. That seems likely, since the field already holds "0" when nothing has been touched. I should also check whether these listeners fire when the spinners are filled in programmatically, for example when restoring a saved form. If they do, a restore that lands on position 0 will now reset the field, which is the right outcome anyway. Anything beyond these listeners, such as the bodies that follow each if/else, stays as it is.

A test should drive one spinner through a sequence: choose a non-zero entry, check the field holds that position as a string, then choose position 0 and check the field is "0". It should also check that choosing position 0 first gives "0", and that going from one non-zero entry to another still stores the latest position. Running that sequence against at least the first and last spinners, sp_q10 and sp_q30, and ideally all of them, would catch a branch wired to the wrong field.